CheckOtpUseCase and the other use cases and API interfaces import `io.reactivex.t` and declare their return types as `t<...>`. That type is unclear and does not resolve to a usable RxJava type. These modules need to compile again, with each OTP check returning a proper single-result reactive type.

Right now CheckOtpUseCase.buildObservable takes a VerifyOtpRequest and hands it to verifyOtpRepository.checkOtp, declaring the result as `t<VerifyOtpStatus>`. The import `io.reactivex.t` is odd and unclear. The same pattern shows up in VerifyOtpUseCase, SendOtpUseCase, the validate use cases, the SenMall/login/register use cases, TokenApi and ConfigApi. All of these calls produce exactly one result or an error, so `io.reactivex.Single` is the fitting type. Observable or Maybe would misstate the contract, and wrapping the result at each call site would only hide the problem.

So in this file I swap the import and the return type to Single<VerifyOtpStatus> and leave the body and the delegation to checkOtp alone. Other things still need a look: the UseCase base class's buildObservable signature, the repository's checkOtp return type, and callers that subscribe. All of these have to agree on Single, or the override won't match. A test should pin down that buildObservable hands back exactly what checkOtp emits, for both a success value and an error.